The web view fragment still reaches the ad SDK through the old `AdManager` singleton. The other web-layer classes (page router, JS bridge, ad web bridge) are moving to `AdSdkManager`. This fragment has to follow so the module builds against a single manager. Test-mode SSL handling, the reload-URL choice and the early finish on restore must keep working as they do now.

Today `QfqWebViewFragment` imports `manager.AdManager` and uses it in three places. The SSL error callback defers to the default handling unless `sdkConfig` is non-null and in test mode. `onViewCreated`-time setup finishes the activity when the fragment is being restored and `getToken2()` is null. The reload-URL logic switches to `Constants.testReloadUrl` when `sdkConfig` reports test mode. The neighbouring classes now call `AdSdkManager.getInstance()` for model id, oaid and user model, and `AdWebBridge` holds a `WeakReference<QfqWebViewFragment>`. This fragment is the odd one out, and it probably will not resolve once the old manager goes away.

The fix is a straight swap to `AdSdkManager.getInstance()` at each call site. I am not wrapping the lookup in a helper or caching the instance, because the sibling files read the singleton inline and I want the same pattern here. I am assuming `AdSdkManager` exposes the same `sdkConfig` field, `isTestMode()` and `getToken2()`. That still needs a look to confirm. The null check on `sdkConfig` must stay in both places, because the SSL callback can run before the config is set. A test should check three things: with no config, or with config outside test mode, SSL errors go through the default path; in test mode the reload URL is `Constants.testReloadUrl`; and a restored fragment with no token finishes its activity.